Several small methods in the migration scene take parameters with meaningless single-letter names (`s`, `i`, `n`). A reader can't tell what the value means without reading the body. The same problem runs through the cultivation setters. The parameters should have descriptive names so the code reads clearly, with behaviour left unchanged.

In MigrationScene, `logError` takes a String `s` and passes it as the note to `CrashReporter.reportExceptionWithNote` along with a fresh Exception. `saveMigrationProgress` takes an int `i` and stores it under "PROGRESS_MIGRATION_KEY" in the "IRUNA_ALPHA" preferences, committing synchronously. `showDialog` takes an int `n` and posts a `DialogActionTask` to the UI thread. The doc comments already explain each method's purpose, but the parameter names hide what the values are. I'll rename them to `note`, `progress` and `action`, which match how each value is used.

This is a pure rename of parameters. Method signatures stay the same for callers, since Java resolves calls by position and type, not by parameter name. The preference key, the commit call and the task construction are untouched, so behaviour is identical. I'll apply the same treatment to the cultivation setters (`setState`, `setPlantId`, `setSlot`, `setNetState`, `setPhase`, `setTargetId`, `setTargetSlot`) for consistency. No new test is needed beyond confirming everything compiles and existing behaviour holds.